The monthly prayer-time table is wrong in several ways. It always drops the last day of the month. Its previous and next month labels and navigation wrap at the wrong places. Depending on today's date it can show the wrong month or the wrong number of days. Separately, the background prayer alarms do not know which location the screen last used, so they can fire at times for a different place. The settings also need to be ready as soon as the screen opens. The month view should list every day of the chosen month, and alarms should follow the screen's last location.

In `fillMonthInfo` the month logic treats months as 1 to 12, but `Date.getMonth()` and `setMonth()` are 0-based. `CurrentMonth` starts at -1 as a "not yet chosen" sentinel and is then set from `now.getMonth()`. The wrap checks (`PrevMonth<1 → 12`, `NextMonth>12 → 1`) and the same checks in the prev/next click handlers are therefore wrong. January's previous label becomes month 12, which `Date` rolls into the next year's January. December's next month becomes 12 instead of 0. Stepping back from February to January also skips January, since 0 is below 1 and becomes 12. I am moving all of these bounds to 0 and 11.

There is a second, quieter bug in how `Date` is used. `now` is today with its own day of month, and calling `setMonth` on, say, the 31st normalises into the following month when the target month is shorter. Both the labels and the displayed month can then come out one month ahead. Pinning `now` to the 1st before any `setMonth` call avoids the overflow. I prefer that to rebuilding the dates through `Calendar`, because it leaves the rest of the method's `Date` handling as it is.

The day count is also wrong. `cal` is set from `now` before the month is changed, so `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` reports the current real month's length even when the user has moved to another month. I will call `cal.setTime(now)` again after `now.setMonth(CurrentMonth)` so the maximum matches the month being shown. The row loop runs `Day<daysInMonth`, which always leaves out the last day, so it becomes inclusive.

For the alarms: the location-detection task works out `Latitude` and `Longitude`, either detected or from the "Latitude"/"Longitude" settings, and uses them only for the screen. The alarm side probably computes its own times without knowing which place the screen showed. I will store the values under "LastLatitude" and "LastLongitude" in `SalatTimeSettingsActivity` right after they are resolved. That settings class must define those keys, or `get` may return null, so I need to check its key list. Whoever schedules the alarms also needs a look to confirm it reads these keys.

Ordering of initialisation matters too. `onCreate` reaches code that calls `SalatTimeSettingsActivity.get(...)` without making sure the settings are loaded. The prayer-time settings read their storage location from the main settings, so `MainSettingsActivity.Init(this)` has to run before `SalatTimeSettingsActivity.Init(this)`, and both must run right after `setContentView` in `onCreate`. I will add a short comment there so the order is not swapped later.

Tests, under Robolectric, should pin several things. The month table must have one row per day for 30-day, 31-day and February months. The prev/next labels must be right around January and December, and navigation must wrap from December to January and back. Opening on the 31st must still show the intended month. The shown prayer times should be checked against an independent solar calculation within a minute or two for a fixed location and time zone. After the screen resolves a location, "LastLatitude" and "LastLongitude" should hold it, and the scheduled alarm should match that location's times.